The profile form fragment formerly called ProfileV6Fragment now has a clearer name, JobProfileFormFragment. Its injector still targets the old class and the old profileEventHolder field, which is now jobScreenHelper, so injection no longer matches the fragment. The injector must follow the rename so the fragment keeps getting its dependencies.

ProfileV6FieldInjector has three static methods, and each does a plain field write with no null check into a ProfileV6Fragment. The tracker goes to analyticsEventsTracker, the ABTestHelper goes to abTestHelper, and the ProfileEventHolder goes to profileEventHolder. The fragment is being renamed to JobProfileFormFragment, and its holder field is now jobScreenHelper. The old parameter type and field name will probably stop compiling. I am keeping the method names and the types of their last arguments, so the callers of injectProfileEventHolder and the other methods stay as they are. Only the instance type and the target field of the holder write change. The other two field names stay the same.

Several other injectors change along with this one. ExperienceFragment_MembersInjector and CandidateFragment_MembersInjector now write jobScreenHelper on JobProfileFragment, and WorkItem_MembersInjector now takes a JobProfileFormFragment. I still need to check whether JobProfileFormFragment declares jobScreenHelper as a ProfileEventHolder and whether that field is visible from this package. A test should inject all three values and then check that each one lands on the right field of the renamed fragment.